The home screen's update logic calls the Umeng update SDK through single-letter names such as c.c, c.a and c.d, and the callback type is com.umeng.update.k. Nobody can tell what the code does. The calls should use the SDK's readable public API, so the update flow can be read and maintained, with no change in behaviour.

In HomeHandler, message 1 hides guideLayout and then calls c.c(activity), and its comment can only say "calls c.c". The same opaque class is used elsewhere. The receiver calls c.c(activity) when the network comes back. The activity setup calls c.c(false), c.a(false) and c.a(listener). UpdateListener implements k.a with an o info object. The named equivalents are clear from context. The single-argument c.c is UmengUpdateAgent.update. The setup calls are setUpdateOnlyWifi, setUpdateAutoPopup and setUpdateListener. The rest map to isIgnore, downloadedFile, startInstall, startDownload and showUpdateDialog. UmengUpdateListener.onUpdateReturned replaces k.a, and UpdateResponse replaces o.

I'm swapping these one by one and not wrapping them in a helper, because behaviour must stay identical and a wrapper would only hide the names again. The field updateHelper becomes updateResponse, and ForceUpdateClickListener must read the new name. The local boolean force really means "ignored", so I rename it and reword the comments. Message 0 and message 2 keep their current behaviour. A test should confirm that message 1 still hides the guide and triggers exactly one update check.